The activity's startup task on its lifecycle scope does nothing today. As a result, the chat socket is never connected while a session is stored, the signed-in user's profile is not refreshed, and an incoming or ongoing call cannot show the activity over the lock screen or turn the screen on. The task should actually run this startup work for as long as the activity lives.

ActivityStartupTask is a Function2 holding the container and the activity, and invoke just returns Unit.INSTANCE. Whatever the lifecycle scope launches with it finishes at once. The class comment says its body was never filled in. The three pieces it should drive exist separately: SyncCoroutine kind 0 watches the session flow, kind 1 loads the profile, and CallSignalHandler case 6 reacts to the call state.

I'll keep the Java class as the thin entry point and forward invoke to a Kotlin suspend function, runActivityStartup, passing container, activity and the continuation cast to Continuation. The function opens a coroutineScope and launches three children: SyncCoroutine kinds 0 and 1, and a collector that maps callController.state to "phase is not IDLE", drops repeats with distinctUntilChanged, and collects into CallSignalHandler(6, activity). Writing the body in Kotlin avoids hand-building a state machine in Java.

SyncCoroutine also needs updating to read owner.session.conversationsFlow and owner.apiHolder, which CollectorSource and ProfileActionContinuation now type against.

A test should check that the task suspends instead of returning immediately, and that the children run until the activity's scope is cancelled. It should also check that a call leaving IDLE fires case 6 once per change rather than on every state emission.